The pinch-rotate gesture code in CreativeFrameView's touch handling is hard to follow. The field holding the starting finger angle has an opaque one-letter name, the action masking uses a raw hex literal, and rotation goes through a throwaway local. Clean this up so the two-finger rotate logic reads clearly, with no change to how dragging, zooming or rotating behaves.

Right now, when a second pointer goes down, the view stores the angle between the two fingers in a field called `d` from `ZoomImageUtil.rotation(event)`. During moves it computes `newRot`, subtracts `d` into a local `r`, and passes that to `matrixElement.postRotate` about `mid`. Reading `d` tells me nothing, and it sits right next to `dx`, `dy` and `oldDist`, where it looks like a distance. I'll rename it `oldRot` so it pairs with `newRot`. The local `r` adds nothing, so I'll pass `newRot - oldRot` straight into `postRotate`. `onTouchEvent` masks `event.action` with `0x000000ff`. That is the same value as `MotionEvent.ACTION_MASK`, so using the named constant reads better and changes no branch. The nearby comment about masking with 0xff still holds.

All of this is a rename and an inline. The arithmetic, the order of matrix operations and the pivot stay the same, so behaviour should not change. The rename only touches the field declaration, the assignment in the second-pointer-down path and the rotate step. I still need to search the rest of the class for any other use of `d` before renaming it. A test of a two-finger rotate should show the same resulting matrix as it does today.